The login screen's listener classes, such as the SMS-code button callback, keep their activity in a one-letter field named `a`. That makes them harder to read, and it clashes with the `activity` name used elsewhere in the same classes. I want clear naming, with no change in behaviour.

Right now GetCodeListener keeps the LoginUiActivity in a field called `a`. It reads the trimmed phone from `registerPhoneEdit`, stops the `getCodeButton` countdown when sending fails, and forwards the new-user flag to `updateRegisterLabels`. The sibling listeners use the same `a` convention: login, register, profile submit, register link and the city search. Some of them also build anonymous LoginFormTask subclasses whose `onSuccess` already refers to `activity`, probably a field inherited from LoginFormTask. So one class uses two names for what is most likely the same object, and the single letter says nothing.

I'll rename the field to `activity` in every one of these listeners so the naming is consistent. I won't pick some other name, because `activity` matches the constructor parameter and the name already used inside the task callbacks. Inside those anonymous subclasses, `activity` will then resolve to the inherited member rather than the outer field. I should confirm both hold the same LoginUiActivity. GetCodeListener has no such nested class, so nothing is shadowed there. This is a pure rename. A test only needs to pin the existing behaviour: the phone is trimmed, the countdown stops on failure, and the labels update.